The tree drag-and-drop handler no longer compiles against the reworked jukebox client. CategoryType has moved packages, the tree nodes expose their content differently, the tree's drag bookkeeping has been reorganised, and the GUI now hands out the navigator directly. Dragging categories out of the tree and dropping onto it must keep working as before.

Today TreeTransferHandler imports CategoryType from the old model.category package. When a drag starts, it records the selected tree paths through ctt.getDragSource().setDraggedPaths(paths). It then collects a Duid for each selected CategoryNode through node.getEntry().getDuid() and wraps the list in a DuidTransferable. On import it reaches the CategoryNavigator through gui.getView().getNavigationPanel().getNavigator(). Other parts of the client have been restructured around these calls. CategoryType now lives in core.category. CategoryTree keeps its drag state in a drop handler. Nodes expose getItem(). KJBClientGui offers getNavigator() directly.

I am doing this as a straight port rather than reworking the handler. The transfer logic, the DuidTransferable payload and the JTree branch all stay the same. I switch the import, call ctt.getDropHandler().setSelectedPaths(paths), read node.getItem().getDuid(), and cast gui.getNavigator() to CategoryNavigator. PanelTransferHandler gets the same navigator update, and PlayerMenu gets the same navigator and CategoryType updates. I should still check that the drop handler's selected paths are what the panel side's getDropUser() check relies on. A test should drag several tree nodes and assert that the transferable carries their Duids in selection order. It should also check that a drop onto the tree still reaches the navigator.